ConfirmOrderAddrView carries its own private helper for turning a null province, city or district name into an empty string before building the address line. The same helper also sits in OrderDetailAddrView. The shared utility library we already depend on should do this job instead of copies in each view, and the displayed address must not change.

Today ConfirmOrderAddrView builds the address by appending province, city and district, each passed through a private static orEmpty(Object) that returns "" when the value is null, and then appends getAddress() with no separators. OrderDetailAddrView carries an identical orEmpty. The blankj utilcode StringUtils already offers null2Length0, which maps null to an empty string. So I will import StringUtils, call it for the three name parts, and delete the local helper in both views. A shared helper of our own would only add a third place for the same logic. The same kind of cleanup fits DownloadAsyncTask, whose private closeQuietly can go in favour of Util.closeQuietly.

The behaviour should stay the same as long as the three getters return Strings. null2Length0 probably takes a CharSequence and returns a String, while orEmpty took Object, so I need to check the getter types. getAddress() stays unwrapped, so a null street still appends "null", as it does now. A test should pin down the output for all-null parts and for mixed null parts.